The install referrer handling compares the setup result against bare numbers like 0 and 2, and it uses needless non-null assertions on the referrer client. This makes the response handling hard to read and easy to get wrong. The wanted result is the same behavior, stated in clearer, self-describing terms.

Right now onInstallReferrerSetupFinished switches on the integer result with branches for 0 and 2. Comments beside them say "connection established" and "feature not supported". The reader has to trust those comments to know which response each number means. The client calls startConnection and installReferrer use `!!` on referrerClient. That suggests it might be null, yet it is probably declared non-null, so the assertions are just noise. I'll replace the literals with InstallReferrerClient.InstallReferrerResponse.OK and FEATURE_NOT_SUPPORTED, and drop the `!!`. These constants are the library's names for those response codes, and using them ties the branches to their meaning instead of to a magic number.

Behavior shouldn't change. OK still reads the referrer and sends the requests. FEATURE_NOT_SUPPORTED still saves googlePlayInstallReferrerChecked, and any other response still leaves the flag unset so a later call can try again. I'm making the same kind of cleanup in NotificationService: setDefaults(1) becomes Notification.DEFAULT_SOUND, and mBuilder is renamed to notification. A test should confirm that each response code still reaches the same branch as before, especially that only FEATURE_NOT_SUPPORTED saves the flag outside the OK path.